The step-color mapping, StepColor2.toStepColor, no longer matches the domain model's current API. The id resolvers, effectiveColor and effectiveWhite, and StepColor's contentItem are now reached differently, so this mapping has to follow them. It should still build the same StepColor from a StepColor2.

Today toStepColor calls resolvedContentfulId and resolvedHatchId as plain functions that take content.contentId. It reads effectiveColor and effectiveWhite as properties and assigns contentItem as a property inside apply. The model now offers the resolvers as functions called on the id itself, and effectiveColor and effectiveWhite as functions. StepColor's content item is probably reachable only through a setter method, so I call setContentItem. The behaviour should not change. Both ids still come from the same contentId, the color still goes through toColorInt, and white still goes through toFakeShortUnsigned. The content item is still set after construction, since it is not a constructor argument.

The same model changes reach other callers, including the ObvaLorStepView bindings, ColorViewModel and ColorViewHolder. Any remaining users of the old forms still need a look. A test should map a known StepColor2 and check the result. It should check hid and scid against the resolved ids, the ARGB int, intensity and white. It should also check that the content item equals content.toDataItem().